Three problems in the comment input. Deleting text that held several @ mentions at once leaves stale mention records behind, so later handling still treats removed people as tagged. Any copy to the clipboard gets rewritten by our listener even when it holds no @ token. And cutting input down to the 500-character cap probably drops the text's styling. Each @ record should go when its token goes, unrelated clips should stay untouched, and the trimmed text should keep its styling.

Today `deleteAt` walks `atInfoList`, stops at the first `AtInfo` whose `AtInfo.appendAtSnsIdString(sns_id)` token is missing from `str`, and removes only that one. Its own doc says "at most one per call". Deleting a selection that spans two mentions leaves the second record in place until some later edit happens to trigger another call. I'll remove every non-matching item with `iterator.remove()` in the same loop. That drops the `removeItem` bookkeeping and avoids a `ConcurrentModificationException`. The doc comment needs updating to match.

In the clipboard listener, the code builds `replaceText` by swapping tokens for nicknames, then always removes itself, calls `setPrimaryClip`, and re-adds itself. So every copy by the user is rewritten as a fresh plain-text clip even when nothing was replaced. The remove/re-add guard also relies on the change notice arriving while the listener is detached, and I'd rather not depend on that timing. Returning early when `replaceText.equals(beforeText)` leaves ordinary clips alone. It also ends the loop on its own terms: after our own write the text holds no tokens, so the next notice finds nothing to replace. I keep the remove/re-add around the write as an extra guard and rewrite the comment to explain the real stopping condition.

For the 500 cap, `s.toString().substring(0, 500)` throws away any spans on the `Editable`. `s.subSequence(0, 500)` probably keeps them. Tests should cover removing two mentions in one deletion, copying text with no tokens leaving the clip unchanged, and pasting past 500 characters.